The firmware updating screen reads the device's upgrade status through a class whose fields have generic connection names. The status string is read as `getName()`, the download percentage as `getStatus()`, the upgrade duration as `getPort()` and the reboot duration as `getMaxValue()`. That makes the progress logic hard to follow and easy to get wrong. The status fields should carry names that say what they mean, and every firmware screen should read them that way. The device lookup on the application object should also be named for what it returns.

Right now the updating screen switches on `firmwareStatus.getName()` and handles "preparing" and "downloading" together. It treats `getStatus()` as the download percent, with 100 or more meaning the download is done. It animates the 30–70% stretch over `getPort()` seconds and the 70–100% reboot stretch over `getMaxValue()` seconds. The device itself comes from `AppContext.getConfig()`. None of those names describe the data. `ConnectionInfo` is really a firmware upgrade status: a state string, a download progress, upgrade and reboot times in seconds, and an error code. I'm renaming its members to match: `getStatus()` returns the string, and `getDownloadProgress()`, `getUpgradeTime()`, `getRebootTime()` and `setErrorCode` cover the rest. The app-level accessor becomes `getCurrentDevice()`.

Because `getStatus()` changes from an int to a String, every caller has to move in step, or the build breaks or, worse, reads the wrong field. That covers this activity, `FirmwareUpdateActivity`, `FirmwareActivity`, `FirmwareMoreActivity` and `FirmwareInfoActivity`, plus whatever parses the device response into `ConnectionInfo`, which still needs a look. The defaults stay as they were: the string starts empty and the timings start at -1, so the meanings and the multiplication into milliseconds are unchanged. A test should check that a parsed status maps onto the right getters, and that the download-complete threshold and both animation durations behave exactly as they did before.